The class that the screen presenter factories take as their "module" is called AppComponent. The name is misleading, because it is not a component. It is a plain module that builds per-screen presenter contracts, and activities construct a fresh one with each call. It should carry a name that says what it is, so readers don't mistake it for the application's injection graph.

Today LessonListFactory keeps an AppComponent in its module field. Its constructor, create and the static provide all take that type, and provide returns module.lessonList(presenter) wrapped in Preconditions.checkNotNullFromProvides. The activities build it with AppComponent() for every screen. The name suggests a Dagger component, but the real application graph is reached through ValmeraApplication.component. Putting the two side by side is confusing. I'm renaming the type to ScreenModule. I'm not adding a new class and keeping AppComponent as an alias, because two names for one thing would keep the confusion alive.

This is a type rename only. The fields, signatures, the lessonList call and the null check all stay as they are. Every factory that takes the module has to follow, including ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory and ProvidedA9ListFactory. The Kotlin activities need updated imports and ScreenModule() constructions. I still need to search for any remaining AppComponent references, and check that none of them mean the real application component. A compile check across all screens should be enough. A test can pin down that provide still returns the module's contract for a given presenter.